On the save-money list, scrolling quickly sometimes shows product images on the wrong rows. A row can briefly show, or keep, the picture of an item that used to occupy that recycled view. Tapping a row can also open the details of a different product than the one displayed. In addition, when loading the next page fails, nothing tells the user, and later loads can skip a page. Images and taps should always match the row on screen, and a failed page load should report the error and leave paging where it was so it can be retried.

Right now the click listener looks up the tapped item with `beanList.get(position)`. The comment above it even warns that this only works if `beanList` stays the same length and order as the adapter's data. Nothing enforces that. Any refresh, append or reset that touches one list but not the other sends the user to the wrong `CommoDetailActivity`, or even past the end of the list. The adapter already holds the rows it draws, so the cleanest fix is to read `adapter.getData().get(position)` and cast it to `NewCommoDetailModel.DataBeanX.DataBean`. That ties the click to the visible row no matter what happens to `beanList`. I'd rather do that than try to keep the two lists in lockstep, because the coupling is exactly what fails.

The image problem comes from how both adapters load pictures. Each one calls Glide `asBitmap()` into an anonymous `SimpleTarget<Bitmap>`, and that target is not bound to the view. When a holder is recycled, the old request is never cancelled. A slow response for the previous item can arrive after the new bind and overwrite `rec_img` with the wrong bitmap. The failure path makes this worse: it starts a second plain load straight into the ImageView, and that one is also left running. My plan is to keep the target that `into()` returns by storing it on `rec_img` with `setTag(R.id.rec_img, ...)`. On the next bind, I first call `Glide.with(mContext).clear(recImg)`, which cancels any fallback load that went directly into the view. Then I fetch the stored tag and, if it is a `SimpleTarget`, clear it too. I'm using a keyed tag so it doesn't clash with the view's plain tag. Switching to a normal into-ImageView load would also work, but it would drop the custom target that sets the bitmap through the holder and handles the fallback, so I'm keeping that structure. The same change is needed in both adapters that have this pattern, the `BindAdapter` one and the second one further down.

For paging, `onFailure` is currently empty. From how it's used, `pageNum` probably moves forward by `ORIGINAL_SIZE` before the request is sent. If that's true, a failed request leaves the counter one step ahead, and the next load skips a page. On failure I'll subtract `ORIGINAL_SIZE` only when `pageNum > ORIGINAL_SIZE`, so the first page is never pushed below its starting value. I also want to confirm where `pageNum` is advanced, so this rollback mirrors it exactly. I'll show `e.toString()` with `ToastUtil.toast`, matching the existing no-network toast.

There are a few edge cases. A stale tag holding something other than a `SimpleTarget` is just ignored. Clearing a view that has no request does nothing. The fallback load in `onLoadFailed` is not tracked by the tag, but the earlier `clear(recImg)` call covers it.

A test should scroll the list quickly with slow image responses and check that each `rec_img` ends up showing its own item's picture. It should refresh the data between taps and check that the detail screen gets the tapped row's item and `getItemId()`. It should also force a failing page request and check that the toast appears and that the next load asks for the same page again.